The IDD data mapper no longer fits the IddData model. The model's fields now use names that match how the device facts report reads them: restart lists, factory data reset timestamp, RAM vendor name, probe-exists flags and the timer stats event. The mapper still passes the old names, so the build breaks. Several `when` statements over event types also only handle some cases, which the compiler may flag. The mapper should fill the current model correctly and compile cleanly, with no change to how events are filtered or mapped, so the report can rely on it.

Today the mapper filters `iddEventsList` into groups: system restarts, ANRs, app crashes, device info, system update, timer stats and call disconnects. It then builds an IddData using named arguments such as `systemRestartsEventsList`, `factoryResetTimestamp`, `ramMemoryVendorCode`, `isDeviceInfoEventFound`, `timerStats` and `isTimerStatsEventFound`. The IddData fields have been renamed to `systemRestartsList`, `subSystemRestartsList`, `factoryDataResetTimestamp`, `ramVendorName`, `deviceInfoProbeExists`, `timerStatsEvent` and `timerStatsProbeExists`. Because the mapper uses named arguments, every old name is now a compile error.

The fix is a rename at the call site only. Each value keeps the same source expression. `getRamVendor` still reads the last DeviceInfoEvent. The two probe flags still test `lastOrNull { ... } != null`. `getTimerStats` still receives the last TimerStatsEvent cast with `as?`. I am not renaming the helper functions such as `getSystemRestartsEventsList` or `getFactoryDataResetTimestamp`. That would widen the change without changing behaviour. Switching to positional arguments is also a bad idea, because it would hide a swap between the two restart lists or between the two boolean flags.

The second problem is the `when` blocks. The one that matches `PowerEvent.BootCompleteEvent`, and the two inside the grouping builders that end in `mapValues { it.value.build() }`, have no fallback. These are probably statements over a sealed hierarchy, and newer Kotlin compilers warn about or reject non-exhaustive `when` statements on sealed subjects. I am adding an empty `else -> {}` to each. Other event kinds were already ignored, so this makes that existing behaviour explicit and changes nothing at runtime. Listing every subtype would break again whenever a new event type is added.

Other code that reads IddData by its old property names, most likely the analysis and report code, probably needs the same renames. That still needs a check. A test should feed a mixed event list through the mapper and assert each renamed field. It should check that the two restart lists are separate, that the probe flags are false when no device info or timer stats event is present, and that the RAM vendor and reset timestamp come from the last device info event.